The welcome intro video screen crashes when the restart popup has no video URL, for example when the popup data or its media details are missing. It should open normally and show its title and subtitle, and skip setting up the video player when there is no video to play.

Right now the fragment reads videoUrl from restartPopup?.mediaDetails, which can be null. It passes that straight to Uri.parse and then force-unwraps the result with videoUri!!. When the URL is missing, one of those two steps throws, so the whole screen dies before the player block runs. Parsing only when videoUrl is present gives a nullable videoUri. Dropping the !! lets that null flow on instead of crashing.

The player block already guards on mediaUri == null so that setup happens only once. I extend that check to also require uri != null, so a missing video just skips player setup, and the other bindings such as tvSubtitle still apply. Checking uri there, rather than returning early, keeps the rest of onViewCreated running. The duration already falls back to 0. Other code that uses uri or videoUri probably needs a look for nullability.

A test should open the fragment with a null restartPopup and with a null videoUrl. In both cases the fragment should not crash, no media should be set, and the subtitle text should still be set. With a valid URL, the player should still get its duration and media item.